When the import-source table is reloaded — from a configuration, from XML, or after a reset — the table on screen keeps showing the old rows until something else makes it repaint. The rebuilt key entries are correct, but the view never hears about the change. Separately, a failed sub-key rename wipes out the record of earlier unsaved edits, so the user can lose work without warning. The table should refresh whenever its contents are rebuilt, and a failed rename should leave the unsaved-changes state as it was.

Each load path in this model calls initializeKeyEntries with importSourceSimConfig.getAllKeys() and then sets hasChanges to false. That applies to the method that ends with the "does not count as a change" comment, to loadConfiguration, to loadConfigurationFromXml, and to the reset that rebuilds entries from the import source. None of them fires a table event. This class extends AbstractTableModel, so any attached JTable only updates when it receives a model event. Because of that, the view keeps stale rows, and quite likely a stale row count. renameSubKey already does this correctly: it calls fireTableDataChanged after rebuilding. I'll match that by adding fireTableDataChanged at the end of every rebuild path. Finer-grained events such as rows-inserted or rows-deleted make little sense here, because the whole entry list is replaced and the old and new rows have no index relationship.

renameSubKey also has its own problem. It assigns the result of importSourceSimConfig.renameSubKey straight to hasChanges. A rename that returns false therefore clears a dirty flag that an earlier successful rename had set. I'll store the result in a local variable. On success I set hasChanges to true, rebuild, and fire the event. On failure I leave the flag alone and skip the refresh. The method still returns the same boolean as before, so callers see no difference.

A test should attach a TableModelListener and check that each load and reset path sends exactly one event, and that getRowCount afterwards matches the new keys. It should also do a successful rename followed by a failed one and check that the dirty state is still true. Whatever exposes hasChanges needs checking first.